When the app tests run under more than one Robolectric configuration in the same JVM, the later sandboxes call a backend server that belongs to a different sandbox, so their calls fail or time out. Each sandbox's tests should reach that sandbox's own server. Waiting for slow callbacks should also tolerate more time.

Today `backend` is a lazy value that starts a `BackendServer` on port 0 and, only at that moment, writes its `baseUrl()` into the `ddld.baseUrl` system property. Robolectric gives each test configuration its own sandbox classloader, so every sandbox gets its own `AppRun` and starts its own server. The system property, though, is shared by the whole JVM. Whichever sandbox initializes last overwrites it, and a sandbox whose lazy value is already initialized never sets it again. The app in one sandbox can then end up talking to another sandbox's server, or to one that is no longer being driven.

I plan to keep the server lazy and private, and turn `backend` into a getter that resets the property to this sandbox's URL every time it is read. Caching the URL would not help, because what goes stale is the shared setting, not the server. Tests still have to read `backend` before the app makes its first call, and I will document that. `idleUntil`'s deadline also goes from 15000 to 30000 ms, since runs with several sandboxes are slower.